The error-report dialog keeps its result in a field on the main activity called retryCount. Nothing is retried. The field holds a status code: -1 means the WeChat id is empty, -2 means the content is empty, 0 means the request failed, and 1 means the report was sent. The name misleads anyone reading the submit action, the callback, or the toast logic. The field should have a name that says it is the error-report state. The comments that mention it should be updated too, and behaviour should stay exactly the same.

Today the submit action writes -1 or -2 into `listener.activity.retryCount` when a field is empty. Otherwise it enqueues the OkHttp request, and ErrorReportCallback writes 0 on failure, or 1 only when the stored status is exactly 200. `showResult` then reads the same field to pick a toast. Any other value returns without a toast and leaves the dialog open. MainActivity's own doc comment already describes the field as the error-report state with those four values. So the only problem is the name: "retryCount" suggests a counter of attempts, and someone could reasonably start incrementing it.

I'm renaming the field to `errorReportState` rather than adding a new field or an enum. A rename keeps the int encoding and the branches in `showResult` exactly as they are, so the values and messages can't drift. An enum would be cleaner but would touch more logic than this cleanup needs. The field is public, so every reference has to move together: the declaration in MainActivity, both writes in this class, the read and the log line in `showResult`, and the assignments in ErrorReportCallback's `onFailure` and `onResponse`. I'll also fix the class Javadoc and the inline comments that name the field. The "errReportFlag=" log tag I'll leave as it is. I should also search the project for any other uses of the old name.

A related cleanup in LoginActivity drops the `loginHelper` field. Its callbacks call `AppLogger.write` statically instead, since the write method is static anyway.

A test should check that the mapping is unchanged. An empty WeChat id should give -1 and an empty content field should give -2. A 200 response should give 1. A non-200 response or a failed call should give 0.